RealNameVerifier passes raw numbers, 0, 268435456 and 131072, where Android expects named constants for the toast duration and the intent flags. Readers cannot tell which toast length or launch flags are meant. These magic numbers should become their named framework constants, and behavior should stay exactly the same.

In RealNameVerifier, the toast for "游戏服务版本过低" uses a bare 0 for its duration. When it launches MiVerifyActivity, it passes 268435456 if the context is not an Activity, and always passes 131072. These values are Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT (0x20000). Nothing is broken. The code is just hard to read and easy to get wrong when someone edits it. I am substituting the named constants in place. I am not adding local constants or a helper, because the framework names already say what each value means. The non-Activity check and the order of addFlags calls stay as they are, so the intent ends up with the same bits as before.

Toast and Intent must already be imported in this file, because both are already referenced here. Other files get the same cleanup: literal flags, toast durations, visibility values and gravity values become Intent, Toast, View and Gravity constants. Those files need a Gravity import where one is missing. A test can check that the intent sent to startActivity has FLAG_ACTIVITY_REORDER_TO_FRONT set. For a non-Activity context it should also have FLAG_ACTIVITY_NEW_TASK, and for an Activity context it should not.